The static image field on Emoticons has the generic name `image`, which hides what it holds: a strip of arrow frames used by menu actions. The field should get a name that says it is the arrows image, so that code drawing menu icons reads clearly and the field is not mistaken for emoticon artwork.

In MenuAction.paint, action id 0 draws `Emoticons.image` whole, centred on (i, i1) with anchor 3. Ids 1 to 3 pick frame 3, 6 or 5 and call ImageLoader.draw, centring on the point by subtracting half of `Emoticons.image.getWidth()` and `getHeight()`. That image is plainly a set of arrow glyphs, so `image` misleads. I am renaming the field to `arrows` instead of adding a second alias field, so one reference stays the only way to reach it. Drawing behaviour stays the same: same anchor, same frame numbers, same centring.

The field is declared in Emoticons, and other callers of `Emoticons.image` probably exist in other classes. Those need to be found and updated, or the build breaks. Reflection or string lookups are unlikely here, but I will search for them. A compile is the real check. A paint test, if one exists, should show the same icon and frames at the same positions for ids 0 to 3.